The TIME test base attaches its own close listener to the shell, which runs FileQuitAction. Every TIME test window therefore quits through the app's close path, even in tests that have nothing to do with quitting. The base should build the window without that listener. Tests that check quitting should invoke the quit behaviour directly, not close the shell.

In setUp, TimeTestBase creates the shell and TimeMainComposite, then adds an SWT.Close listener. That listener sets event.doit to false and runs new FileQuitAction(main). The class comment says this mirrors TimeMainComposite.main, but copying the close listener means any shell.close() goes through the quit action and its "Close sequence" prompts for dirty tabs. That holds during teardown in SwtTestBase too, which probably closes or disposes the shell. The quit flow then runs in every test, not only where it is wanted. I'll drop the listener and its FileQuitAction import, and update the Javadoc to say the base leaves out the close listener that runs FileQuitAction.

The one test that depends on it, in TimeSaveCloseTest, has to change. It should call new FileQuitAction(main).run() instead of shell.close() plus flush(), and be renamed to say quit closes every tab and then the window. It should still pin down two things: a Cancel answer keeps the shell and tab alive, and discarding changes disposes the shell. Teardown of tests with dirty tabs still needs a look, to see that it copes without the prompt.